The DateOptions XML deserializer names its per-tag loop variable `curr0`. The numeric suffix means nothing, since there is only one such variable in the function, and it makes the code read like a leftover from a counter-based naming scheme. The same cleanup is going on across the CloudSearch serializers and deserializers, replacing opaque names with plain ones. The wanted outcome is a readable name in this function, with no change to what it parses, the error messages, or the tag-skipping behavior.

In `deserializeDateOptionsDocument`, the loop pulls each child tag with `reader.nextTag()` into `curr0` and breaks when none is left. It switches on `curr0.tagName` to fill FacetEnabled, DefaultValue, SearchEnabled, ReturnEnabled, SortEnabled and SourceField on the builder. The boolean fields go through `parseBoolean()`, and every field reports a failure through `getOrDeserializeErr` with a message naming the expected type. After the `when`, the loop calls `curr0.drop()` on every tag so the reader moves past its content. Nothing here is broken. The only issue is that `curr0` implies a numbered series that does not exist, which makes the loop harder to read.

I rename it to `curr` everywhere it appears. That covers the `nextTag` assignment, the `tagName` switch, each `tryData()` call and the final `drop()`. I considered a longer name like `tag` or `childTag`. I choose `curr` because it is the smallest change that removes the meaningless suffix, and it keeps the name recognizable to anyone who knows the current code. This matches the neighbouring renames such as `OBJ_DESCRIPTOR_2` to `RESULT_OBJ_DESCRIPTOR` and `checkpoint` to `builder`. The variable is local, and `curr` does not collide with `builder` or `reader` in this scope.

Behavior must stay identical. That includes the `break` on a null tag, the unconditional `drop()` for matched and unmatched tags, the error strings, and the `builder.correctErrors()` call afterward. Existing tests for this deserializer probably cover it already. They should pin down that each field parses correctly, that a non-boolean value in a boolean tag raises the type-naming error, and that unknown tags are skipped without disturbing later ones.